The notification extension interface is named NotificationRenderer, and its method is buildNotification. Its implementations only adjust a builder that already exists. They do not render or build anything. The names mislead readers and make these small builder tweaks look like full notification producers. Rename them to match what the implementations actually do.

Today ActionsNotificationFactory and a set of sibling classes implement NotificationRenderer and override buildNotification(notificationId, params, builder). All except ChatAppearanceNotifier change the passed NotificationCompat.Builder in place. Some add actions, some set priority, sound, progress or a content intent, and ChatAppearanceNotifier leaves the method empty on purpose. None of them produces a notification. I want the interface called NotificationCustomizer and the method called customize, because several classes already use "Customizer" in their names. I am renaming rather than adding a second interface and deprecating the old one. Keeping both would leave two names for the same contract.

The rename touches every implementer at once. That means the import, the supertype and the override in this class and in the sibling classes. The interface declaration and whatever loops over the collection of these objects and calls the method probably change too, so I still need to check those, plus any DI bindings that mention the type. FullscreenNotificationCustomizer's override has a trailing comma after the builder parameter, and it should keep compiling as it does now. Behaviour should not change. Existing tests should pass once the calls are renamed, and a test should confirm the pipeline still calls customize on each registered implementation.